The shop info screen in the mini program module cannot be opened by route path, so other modules have to depend on the activity class directly to launch it. It should be reachable through ARouter at "/comp_mini/shopInfoActivity", the way the module's other screens are becoming reachable. The shared helpers it relies on have also changed their signatures: view model and data binding creation no longer take the activity, and the options picker's title parameter has a new name. The screen must build against them again, and the business-hours start/end picking must behave as before.

Today ShopInfoActivity is a plain BaseActivity with no route annotation, so ARouter has nothing registered for it. Its view model comes from genViewModel(this, ShopInfoViewModel::class.java) and its binding from genDataBinding(this, R.layout.mini_activity_shop_info). The business-time row opens two DialogUtil.showOptionsPicker dialogs and passes the title as a named argument called title. The helper extensions now work on the receiver and drop the explicit activity argument, and the picker's parameter is now titleStr, so this file no longer compiles. The goods-modify and home-page-setting screens are getting the same treatment, so I am following the pattern used there.

The fix is to annotate the class with @Route(path = "/comp_mini/shopInfoActivity"), drop the `this` argument from genViewModel and genDataBinding, and rename the two title arguments to titleStr. I am keeping a string literal for the path to match the sibling activities. The new template screen uses a constant from MiniRouter instead, and moving this path there could come later. Callers that still start the activity by class should keep working, because the companion object and onCreate flow do not change. Whatever launches this screen from other modules probably needs switching to the route path, and that still needs a look.

The picker logic has to stay exactly as it is. The start list is the time array minus its last entry, so option1 is at most size − 2, which means item1 is option1 + 1 in practice. The end list starts at item1, so a pick of option2 maps to full-array index option1 + option2 + 1, and genTimeStr receives that index. A test should check that navigating to the route path opens this activity. It should also check that choosing start index 3 and the first end entry produces the pair (3, 4), and that choosing the last start entry still leaves only the final time available as the end.